A few log calls in the Conviva manager still hardcode the tag string "ConvivaManager". These are the ad ID and index mismatch warnings in onAdInstanceStart and the error logs in onPlayerError and onMediaSourceLoadError. The class's other logging probably goes through a shared tag, so these messages can show up under a different tag and be missed when filtering logs for this component. Every log line from the class should carry one consistent tag.

Right now, when the ad instance's id or index disagrees with the Conviva extension's values, Logger.d is called with the literal "ConvivaManager". onPlayerError and onMediaSourceLoadError do the same with Logger.e before handing the error to the gateway. The rest of the class probably logs with the TAG constant, which means these three spots drift from it. If TAG's value is anything other than exactly "ConvivaManager", these warnings and errors land under a separate tag. Even if the values match today, a later rename of the tag would silently skip these call sites. The fix is to pass TAG in place of the literal at each of these calls and leave the format strings, their arguments, and the scheduler and gateway calls unchanged.

I considered whether to introduce a new constant, but reusing the existing TAG keeps one source of truth. I still need to confirm that TAG is in scope for ConvivaManagerImpl, either through a companion object or a file-level constant, and check its actual value. If it differs from "ConvivaManager", anyone filtering logs on the old string will stop seeing these messages, which is the point but is worth knowing. I should also scan the class for any other hardcoded tag literals. There is no behavioural logic to test. At most, a test that captures Logger output could assert that the player error path logs under TAG.